The Cantonese book detail model builds a new subtitle-capabilities object every time it is read, and it parses JSON through free-standing helper calls. This does not match the JSON-reading style the rest of the feature is moving to. The model's subtitle capabilities should be one shared value: original and translation on, pinyin off. Its parsing should read in the same style as other models. Parsed results must not change.

At present, `subtitleCapabilities` is a getter that builds a fresh `AudioSubtitleCapabilities(hasOriginal = true, hasTranslation = true, hasPinyin = false)` on every access. Parsing in `fromJson` and `flexibleAudioUrl` calls `optFlexibleString(json, key)` and `optFlexibleBoolean(json, key)` as top-level functions that take the object as their first argument. The feature is being reorganized, with the list screen split out and adaptive helpers given renamed parameters. The JSON helpers are probably becoming extensions on `JSONObject`, so these call sites need to become `json.optFlexibleString("uuid")` and similar. I have to check that the extension versions really exist before switching. I'll point the getter at a single shared `CantoneseBookSubtitleCapabilities` value and keep the same three flags, so callers get identical capabilities without a new object on each read.

The parsing behavior has to stay exactly as it is. `uuid` falls back to `id` when blank. In the audio object form, `src` wins over `url`. Any non-object audio still goes through `flexibleString`. `content` paragraphs still get the resolved uuid. Tests should cover four cases: a blank uuid with an id present, an audio object with both `src` and `url`, an audio object with only `url`, and a string-form audio field. They should also check that `needVip` parsing and the capability flags are unchanged.